The contact-picker screen that links a source app to a target app is hard to read. Its helper for checking whether an app is chosen has a name that says nothing. The field that records which contact list asked for a new contact is misspelled. Chip callbacks call a list index a "flow id". Boolean checks compare against true. The delete-contacts response is matched against a bare number. I want clearer names and a named value for that response type, consistent with the sibling screens, with no change in behaviour.

Today the activity holds two contact lists, ll_users on the left and ll_users_fa on the right, plus a keyword list. ifSpinner(type) returns true when spinner 1 (for type 1) or spinner 2 (for any other type) shows a non-blank app name. It gates the send and receive app ids on save, and it gates both "add contact" buttons. warplayoutType is set to 1 or 2 by tv_add, tv_add_fa and the mark-click listeners. The type 3 response then uses it to add the new contact to contactListOne when it is 1, and to the right list otherwise. The response handler matches the delete-contacts result with a literal 7.

None of this is broken. The problem is readability. "ifSpinner" does not say what it checks. "warplayout" is a misspelling of the WrapLayout class it refers to. The listener parameter flowId is really a position: in delClick it indexes contactListOne or contactListTwo directly and is then passed to remove. The sibling activities use the same patterns, and TimerAddActivity even has the misspelled "postion". So I am renaming across them together. The method becomes isAppSelected. In this file it keeps its int argument, while the others take none. The field becomes wrapLayoutType, the parameter becomes position, and the local ifIn in isInContactView becomes isInside.

For the literal 7 I use Constants.FHT_DELETE_CONTACTS_TYPE and import the constants class. I still need to confirm that the constant exists and that its value is 7. If it differed, the delete response would drop into no branch, and neither side would be redrawn while still in delete mode. I am only touching that one type check here. Types 3 and the keyword types stay as literals for now, rather than growing the scope of a rename pass. The `showDelBtnUp == true` and `showDelBtnDown == true` checks in dispatchTouchEvent simply become plain boolean tests, which is the same logic.

I also trim two comments. One is the note on the default branch of dispatchTouchEvent, which calls getWindow().superDispatchTouchEvent(ev) || onTouchEvent(ev) instead of super.dispatchTouchEvent. The code itself stays exactly as it is. The other is the sentence in the isInContactView doc saying that an empty layout returns false. The loop makes that obvious, and the strict-edge remark stays. The comment in delClick about the index matching chip order is kept, with its wording switched to "position".

The edge cases to keep intact are mostly about ordering and identity. In the mark listener loops, position is still compared against i over the whole list, so an out-of-range position still matches nothing. In delClick the four get(position) calls and the remove(position) happen in the same order as before: the request is built, deleteContactsList is called, and then the item is removed locally. Because the parameters are anonymous-class overrides of WrapLayout.MarkClickListener and DeleteClickListener, renaming them does not touch the interface. Still, if WrapLayout declares them as flowId, it may be worth renaming there too for consistency.

Since behaviour should be identical, tests should pin down what the renames could silently break. isAppSelected(1) and isAppSelected(2) should return false for blank or whitespace-only spinner text and true otherwise. An add triggered from tv_add, or a left mark click, must land in contactListOne on the type 3 response, and one from tv_add_fa must land in the right list. A delete response should still redraw a side that is in delete mode, which also confirms the constant's value. The project should compile with every old ifSpinner call site in the other activities updated.